Uninstalling engines from the engine menu is unreliable. After confirming, the engine can still be listed because the lists are rebuilt before the file is actually gone. Removing the only engine named in a list file leaves that file unchanged, so the engine comes back on the next scan. Separately, an engine's "info … score" line is apparently passed on more than once during a search. Each uninstall should take effect at once and permanently, and each engine output line should be reported exactly once.

Today UninstallEngineListener starts `rm` with Runtime.exec and carries on without waiting, so the engine lists are rebuilt while the file may still exist. That is why uninstallFromTheMenu only passes because it polls with waitFor on `f.exists()`. For engines taken from the primary or secondary list file, the remaining entries are collected into tmpMotor, and the file is written only if tmpMotor is not empty. When the last entry is removed, the old file stays as it was and the engine reappears. I will keep the Process from exec, call waitFor and then destroy, and widen the catch to InterruptedException. I will also always write the list file, even when it is empty. Deleting the file instead would work too, but writing it empty keeps the existing write path.

I want the test to cover both branches: a direct engine ("junk") and the only entry of a primary list file ("Oex Engine", written by hand and then scanEngines). After each uninstall it should check straight away that the name has left installedEngines, with no polling. It should check that the toast starts with rec_modulo_desinstalado, since the toast probably carries more text after it. At the end it should check that the binary is gone and that readTextFile returns "" for the list file. For the duplicated score line I need the fix in UciEngine's output reader, which still needs a look. The test feeds an info line and then bestmove through a PipedWriter with searching set to true, joins outputThread, and expects exactly those two lines in that order.